The comment in mouseClicked says that clicking overlapping human sprites ends on the lowest matching index. That is wrong, and it misleads anyone reasoning about which sprite a click picks. The comment should correctly explain which overlapping human is chosen and why.

The loop in mouseClicked walks iter downward from HumansPos.size() - 1 to round(wave * ((HumansPos.size() - 1) / 5.0F)). The comment concludes that a downward walk ends on the lowest matching index, which would be true only if the loop kept scanning after a hit. As I read the body, a hit sets wave to 5. The loop bound is re-evaluated on each pass, so it jumps to round(5 * (size - 1) / 5.0F), which is about size - 1. With 11 humans that is round(10.0) = 10, and after the decrement iter is already below it, so the loop stops right after the first hit. The first hit is the highest index, the sprite drawn on top.

Only the comment changes. I keep the worked example, with the bound at index 4 for wave 2 and 11 humans, and replace the wrong sentence. A test, if one existed, would click where two surviving humans overlap and check that the higher index is selected.